When a request comes back with a status other than 200 or 500 (a 404, say, or even a 201 or 204), the base callback only logs it and never tells the caller. The screen waiting on the request gets nothing and shows nothing. Session errors are also dropped silently unless a subclass handles them. Every outcome should reach the caller, as a success or as a failure.

Right now `onResponse` in `BaseCallBack` switches on `response.code()`. Case 200 calls `onSuccess` and case 500 calls `onFail`. Every other code falls out of the switch after the log line, so the subclass is never called. A missing service that answers 404 therefore leaves the user with no feedback. `onFailure` has a similar gap: a `SessionInvalidException` goes to `onReLogin`, whose default body is empty, so any subclass that does not override it swallows the error.

I'll attach a `default` to the 500 branch, so that everything except 200 calls `onFail` with the same server-failure message. Listing 404 and similar codes one by one would keep missing the next code. This also makes other 2xx codes count as failures, and I'm doing that on purpose. I'm not making `onReLogin` abstract, since that would break every subclass. Instead its default will call `onFail` with that same message, and existing overrides keep their behaviour. A test should point the client at a path the server does not serve and check that the failure message appears.